In StorageFetchTask's mode 0 path, every future in the volumes-and-containers pipeline is typed as `mck`. That name says nothing about what the value is. Other classes in the codebase are moving their future-typed fields, parameters and locals to `ListenableFuture`, and this block should read the same way. Then a reader can see at a glance that `volumes`, `mappedVolumes`, `containers`, `volumesAndContainers`, `usbStorageAvailability` and `result` are all listenable futures. The wiring, the executors and the order of combination should not change at all. The only goal is clearer, consistent declared types.

In mode 0, the code starts a timer span and builds one `volumes` future from a `GrowthTaskCallable` on the owner's `backgroundExecutor`. It then branches that future two ways: into `mappedVolumes` through `StorageResultMapper.DEFAULT_MODE`, and into `containers` through a `ProxyFunction`. Next it joins the two with `FutureUtils.D(...).a(...)` on `callbackExecutor`, using a `TaskDispatcher4` wrapped by `TracingIntents.wrapCallableCurrent`. Last, it combines that result with `getUsbStorageAvailability()` and assigns it to `result`. Every one of these declarations uses the type `mck`, which is unclear and hides the fact that they are listenable futures.

The need is readability and consistency. `StorageAvailabilityManager` is being updated alongside this file. Its `pendingFuture`, `getVolumeAvailability` and `queryFiles` change from `mck` to `ListenableFuture`, and its executor type changes from `Analytics` to `ListeningScheduledExecutorService`. `PhotosBackupCards` and `RouteTask` get the same treatment. If this class kept `mck`, it would be the odd one out. `getUsbStorageAvailability` and the `FutureTransforms` helpers probably need to return or accept `ListenableFuture` for the new declarations to compile. I still need to check their signatures, along with any other callers that expect `mck`.

I'm only renaming declared types here, and leaving every expression untouched. One could also restructure the pipeline, for example by building `mappedVolumes` and `containers` from separate provider calls. That would throw away the property the comment describes: one `volumes` future feeds both branches, so the provider runs once. It would also change behaviour, and this task must not change behaviour. Executor placement stays the same too: the transforms run on `backgroundExecutor`, and both joins run on `callbackExecutor`.

No new edge cases arise, because runtime objects are unchanged. The existing try block and the timer span stay as they are. To verify, compiling the module catches any type mismatch. A test should confirm that mode 0 still calls the volume provider exactly once, that the result combines volumes, containers and USB availability, and that the combining steps run on `callbackExecutor`.